Image helpers are split between a general utility class and the headshot module, so the student header photo and photo uploads decode and handle images in different places. Image handling should come from the headshot module alone, so both paths behave consistently and the duplicate code can go.

Today StudentHeaderSection decodes the headshot only when the string is non-empty. It strips the "data:image/png;base64," prefix and decodes with ImageUtils.base64ToBitmap inside a try block. On any exception it shows icon_account_default and logs through AppLog.debug. I want the decode to go through the headshot module's helper instead. That way the util import disappears from this class, and the shared behaviour lives beside the rest of the headshot code. I am not keeping a thin wrapper in ImageUtils, because two entry points for the same decode is the drift I am trying to remove.

The prefix stripping, the empty check and the fallback stay exactly as they are. Only the decoder moves. Other callers change alongside. RefundAccountSection now gets its upload argument from a helper that writes the bitmap to a temporary file, instead of passing the bitmap itself. I still need to check any remaining users of ImageUtils before dropping it.

A test should confirm two things. A valid base64 PNG string still sets a bitmap on photoImage. Malformed input still falls back to the default icon without throwing.